Trailers on the series details screen do not honour the configured trailer_source setting. Whatever value a control hands over is simply opened in whichever outside app claims it. A title with no trailer gets no feedback at all. The screen should behave as follows. With "Youtube", it plays the YouTube id in the in-app YouTube screen. With "All", it lets the user pick between the YouTube trailer and the direct link. With neither, it plays the direct link in the app's own player. When there is nothing to play, it says there is no trailer. Users then get consistent playback and a clear message.

Right now the trailer helpers in ViewUtils (openTrailer, playTrailer, startTrailer, startPlayer, openUpcomingLink) take loosely typed Object arguments. They all just call openUrl with the url or the link. So trailer_source in SplashConfig is ignored, a YouTube id without a scheme goes to openUrl like any other value, and an empty trailer never produces a message. The series screen wires its trailer to backButton, so tapping it goes through one of these helpers and hits the same problem.

I plan to route every helper into one shared playTrailer that takes the title, an optional image, the AdConfigHolder settings and the candidate values. Of those values, one with a scheme counts as the direct link and any other non-empty one as the YouTube id. From there it decides by trailer_source. "All" shows a choice dialog. "Youtube" starts YoutubePlayer. Otherwise the direct link goes to EasyPlexMainPlayer, and failing that it shows the no-trailer message. I prefer this to patching each caller, because the helpers differ only in argument order and a single decision point keeps movie, anime, series and upcoming consistent. The edge case I care about is a title that has a YouTube id but no direct link under "All". That choice still needs a look so I don't offer a dead option.

For the series test, I open one title with no trailer and check the no-trailer message. I open the title with media "5" and check that the YouTube id M7lc1UVf-VE reaches the YouTube screen. Then I save a config whose trailer_source is "All" through appComponent.saveConfig, click again, pick "Trailer" at index 1, and confirm the played URL ends with /files/sample.mp4. That last step pins down that the setting is read at click time and not cached.